The banner ad setup and teardown code in the ad helper class is full of raw literals: a hex window-flags value, a pixel format given as a bare integer, a RelativeLayout rule passed as a number that needs a comment to explain it, and the window service looked up by a plain string. A local variable is named like a field, and both ad listeners' failure callbacks take a parameter called arg0. Make this code readable and self-explaining without changing its behaviour at all. The banner must still attach, size, position and detach exactly as it does today.

Right now BannerAd() gets the WindowManager through getSystemService("window"), builds a WindowManager.LayoutParams with flags set to 0x04020008, format 1 and bottom-centre gravity, and sizes it to 8% of the display height at full width. It then adds a RelativeLayout container to the window and places the ad view inside it with addRule(12). closeAd() looks up the window service with the same string to remove the container. It all works, but you can only check it by recalling framework values from memory. The comment "Rule 12 places the ad view at the bottom" only exists because the number says nothing on its own.

The plan is to swap each literal for the framework constant with the same value, so the compiled result stays identical. I split 0x04020008 into its bits: 0x04000000 is FLAG_TRANSLUCENT_STATUS, 0x00020000 is FLAG_ALT_FOCUSABLE_IM, and 0x00000008 is FLAG_NOT_FOCUSABLE. OR-ing those three gives back exactly 0x04020008, so the flag set does not change. Format 1 is PixelFormat.RGBA_8888, rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, and "window" is Context.WINDOW_SERVICE. That means two new imports, android.content.Context and android.graphics.PixelFormat. Once ALIGN_PARENT_BOTTOM is spelled out, the "Rule 12" comment says nothing the code doesn't, so it goes. The comments about the 8% height and about toggling visibility on the container still carry meaning and stay.

I considered pulling these values into named constants of this class, or moving the lookup into a shared helper. But the framework already provides well-known names, and wrapping them again would only add indirection. I'm also keeping the deprecated getDefaultDisplay().getHeight()/getWidth() calls and FILL_PARENT. Replacing them with newer APIs could change the measured size on some devices, and this change must not alter behaviour.

The renames are local only. The local mWindowManager becomes windowManager, since the m prefix wrongly suggests a field. The arg0 parameter in the interstitial and banner onAdFailed overrides becomes errMsg, which matches the text already in the log message. Parameter names don't affect override resolution, so the listener contracts are unchanged. The log tags and message formats stay byte-for-byte the same, including the null-to-empty handling. Nothing outside this class should be affected, though it's worth a quick search to check nothing else in the project passes the "window" string or these raw numbers in a way that should be updated to match.

Since this is meant to be a no-op refactor, a test should pin the numeric values. Assert that the combined flags equal 0x04020008, that PixelFormat.RGBA_8888 equals 1, and that ALIGN_PARENT_BOTTOM equals 12. On a device, check that the banner container still appears at the bottom centre at full width and 8% of the display height. It must not take input focus from the game, and closeAd() must still remove it without an exception. A failing ad load should still log the same "onAdFailed:errMsg=" line for both listeners.